Some reading themes have no background image, only a page colour. When Glide loads the swatch for one of these themes, the theme yields no icon, and the whole swatch load fails. Such themes should still show a swatch, filled with their page colour, so the theme picker stays usable.

Right now the fetcher asks the theme for its swatch with getThemeIcon(context, width, height). It then makes an ARGB_8888 bitmap of the requested size and calls setBounds and draw on whatever comes back. For a theme that has only a colour and no image, getThemeIcon probably returns null. That call throws a NullPointerException, the surrounding RuntimeException catch sends it to onLoadFailed, and the picker shows nothing. I could change getThemeIcon to build a ColorDrawable. But a null icon seems to be how such themes work, and other callers may depend on that, which I still need to check. So I handle null here instead: when the icon is missing I erase the bitmap to theme.getBgColor(), otherwise I draw as before.

The class doc should mention the colour fallback. A test should check that a theme with a null icon returns a bitmap of the requested size, filled with its bgColor, and that onLoadFailed is not called. A second test should confirm that image themes still draw their icon unchanged.